The member profile model can only be filled from types that don't fit: a profile object whose field names don't match what the service returns, and a cellphone-account input typed as an oddly named fragment class. Its current-member lookup also goes through an unclearly named object from an unrelated library package. I want the profile built from plain data types that mirror the service's profile and cellphone-account responses. The current member should be resolved through the app's normal dependency container. That way the model is readable, testable without that library, and matches the field names the service actually uses.

MemberProfileData has two builders. withMemberInfo copies channel, nickname, head portrait, login email, Facebook binding flags, the Facebook image and the channel image from a MemberInfo. withCellphoneAccount overlays contact email, binding flags, the Facebook URL and email, the cellphone number and the register time from a BCSeekSignFragment. That is an unclear name for what is really a bag of account fields. Both builders compute memberPk the same way. They fetch SessionManager through b1_2.y().a.d.a(null, SessionManager::class, null), cast the result, and turn currentSession().memberId into an Int, falling back to -1. That chain is opaque and ties a plain data class to a package that has nothing to do with login.

I'm introducing two small data classes in login2 whose fields use the service's names. MemberProfileInfo has email, imagePath, hasBindedFb, useFBImage, fBImage and useCMoneyImage. MemberAccountInfo has hasBindingAccount, fbMail and a Long registerTime. The builders will map those names onto the existing MemberProfileData fields, so the model's own shape doesn't change. For the session I'll call GlobalContext.get().get<SessionManager>(), since that container is probably what the opaque chain was reaching into anyway. I'm keeping the lookup inline rather than adding a SessionManager parameter, because that would ripple into every caller for no gain here. The toIntOrNull() ?: -1 fallback and the copy-based "only these fields change" contract stay as they are.

Some edge cases to keep. hasBindingCellphone is still derived from whether the cellphone string is empty, not read from the input. registerTime is now a Long and is still rendered into text through a string template, so the stored value becomes its decimal form. channelImagePath is fed from useCMoneyImage, which is a String. I need to confirm that field really carries an image path and not a flag.

Elsewhere, every caller that builds MemberInfo or BCSeekSignFragment for these builders has to produce the new types instead. I also still need to check that SessionManager, which now takes UserPreferences, is registered in the Koin module, or the get call will throw. Tests should check a few things. Each source field lands in the right target field. A non-numeric memberId gives memberPk -1. An empty cellphone gives hasBindingCellphone false. registerTime becomes its numeric text. Fields not set by one builder survive a call to the other.